The point-based transform estimation and application in Transforms returns wrong results. The two-point rotation comes out with the wrong sign. Rotation angles recovered from affine or four-parameter solutions lose their quadrant, and they become NaN when the coefficients are zero. The rigid estimate fails outright when the underlying solve fails. The horizontal-flag rotation estimate uses the opposite axis from the scaling/translation estimate. Applying an 8x1 combined transformation to points gives garbage. Angles should be correct across the full circle, the rigid path should fail cleanly, and applying 8x1 transformations should work, so that registrations built on these helpers line up.

The two-point similarity estimate computes or1 and or2 with atan2. Each call takes the y difference as first point minus second but the x difference as second minus first. That negates the y component, so each angle is the mirror of the true direction. For observed (0,0),(2,0) and reference (10,10),(10,14), the second call gets (-4, 0) and yields -pi/2 where the reference line actually points at +pi/2. The resulting rot therefore has the wrong sign. I'll take both differences as second minus first. rot stays the difference folded by Fmath.within_180_Bounds, so the output range doesn't change.

The angle extraction has a different flaw, and it appears in three places: the four-parameter decomposition and both the affine-to-orthogonal parameter and matrix conversions. They use Math.atan of a ratio. That confines theta to (-pi/2, pi/2), so any rotation past 90 degrees is reported in the wrong half-plane. Because the scale is taken as the unsigned length of (a, b) or (a, c), the sign error can't be recovered anywhere. When a is 0 the ratio is infinite, and when both are 0 it is NaN. Switching to Math.atan2 with numerator and denominator as separate arguments fixes all of this at once. It gives (-pi, pi], keeps the quadrant, and returns 0 for the degenerate case. Normalizing quadrants by hand afterwards would only reimplement atan2. I'll update the comments to match, since they currently describe the atan range.

For the rigid estimate, estimateFourParameterAffineTransformation can return null, probably when the system is singular or underdetermined. The caller passes that null straight to reshapeRigidTransformationMatrix. I'll return null right away, the same way the four-parameter estimate signals failure. Callers of the rigid estimate should already expect null, but that still needs a look.

The rotation estimate driven by isHorizontalPoint currently builds the x equation for horizontal points and the y equation for others. The comment itself admits this is the opposite axis from estimateScalingTranslation with the same flags. The two estimates are meant to be paired on the same point set, so this mismatch means each one constrains the coordinate the other ignores. I'll swap the branches so a horizontal point contributes its y equation (xt against yr - yt) and any other point its x equation (-yt against xr - xt). Then both estimates agree on which axis each point constrains.

When an 8x1 transformation is applied, both the in-place list version and the single-point version slice out a 2x2 rot and a 4x1 (tx, ty, sx, sy) column. They hand these directly to applyRotation and applyScalingTranslation, which appear to read 3x3 layouts: rotation in the top-left block, and scale on the diagonal with translation in the third column. Reading past the 2x2 or 4x1 bounds breaks, or at best reads the wrong cells. Changing those two methods' contracts would disturb the 3x3 callers. Instead I'll add two small private helpers. One embeds the 2x2 into a 3x3 identity. The other packs sx, sy, tx, ty into the 3x3 form. That way the 8x1 branch feeds the existing methods the shape they already handle.

Tests should pin each of these down. The two-point example above should give rot = +pi/2. Decompositions with a negative a (for example a rotation of 135 degrees) should recover the full angle, and a = b = 0 should give 0 rather than NaN. The rigid estimate should return null on degenerate input instead of throwing. A mix of horizontal and vertical points with a known small rotation should be recovered by the flagged rotation estimate. An 8x1 transformation applied to a point list and to a single point should match applying the equivalent 3x3 pieces by hand.